The base dialog fragment that our binding-based dialogs extend is hard to read and easy to break. Its default theme is a bare integer rather than a named style resource, so any change to resource IDs can silently leave dialogs with the wrong theme. The dialog style is stored as the literal 1, and onCreate compares it against plain 2 and 3, so a reader has to know DialogFragment's constants by heart. The field is also named as though it held a resource ID, which it does not. I want the same behaviour, expressed in terms that survive resource regeneration and explain themselves.

Right now the single-argument constructor of BindingDialogFragment passes the literal 2132017442 as the theme. Nothing ties that number to a style resource, so if the generated R class reassigns IDs, subclasses using that constructor quietly get a different theme or a crash. The field styleRes is always set to 1, and onCreate checks for 2 or 3 before applying Theme_Panel. Those values are DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, but only a comment says so. The name styleRes also suggests a resource ID, which is wrong next to themeRes, which really is one.

My fix is to import the app's R class and refer to R.style.AppDialogTheme. I am assuming that is the style the number resolves to, and I need to confirm the style exists under that name in the resources. I will use the inherited STYLE_* constants instead of the literals and rename the field to style. I am not restructuring onCreate. It still calls setStyle with theme 0, then Theme_Panel for the no-frame and no-input styles, then themeRes if it is non-zero. Since style is always STYLE_NO_TITLE, only the last branch matters in practice, and keeping the sequence avoids any change in behaviour. The comments that mention "1" and "Styles 2 and 3" should be brought in line with the named constants.

style is a public final field, so I need to find every subclass or caller that reads styleRes and rename those uses too. A test should check two things: a fragment built with the one-argument constructor ends up with STYLE_NO_TITLE and the AppDialogTheme resource, and a fragment built with an explicit theme keeps that theme.